The EMF implementation classes in the worldwind impl package, GeoMapItemImpl among them, use bare integer literals as feature IDs. These numbers appear in notifications, in the eGet/eSet/eUnset/eIsSet switches and in the derived/base feature ID mappings for the core mixin interfaces. Nothing shows which feature a number means, and every ID must be hand-edited if the model changes. Make these classes refer to features through the generated package constants, the way standard EMF code does. Runtime behaviour must stay exactly the same, and the code should be readable and survive model changes.

In GeoMapItemImpl every feature is addressed by a raw number. setName fires a SET notification with feature ID 0, setVisible uses 1 and setCloseEnabled uses 2. The eGet, eSet, eUnset and eIsSet switches branch on case 0, 1 and 2. The eBaseStructuralFeatureID and eDerivedStructuralFeatureID methods translate between GeoMapItem's own IDs and the IDs inside NamedEntity, Visible and Closeable. Those mappings read as pairs like "case 1: return 0". A reader cannot tell what the pairs mean, and a mistake in them would be invisible.

These numbers are only correct while the model keeps its current feature order. If a feature is added to GeoMapItem, or a superclass changes, every literal has to be found and fixed by hand. The mixin mappings are the worst case, because each one holds two numbers from two different packages. Standard EMF output avoids this by using the constants on the package interfaces. Here those are WorldwindPackage.GEO_MAP_ITEM__NAME, __VISIBLE and __CLOSE_ENABLED for this class. For the interface side they are CorePackage.NAMED_ENTITY__NAME, VISIBLE__VISIBLE and CLOSEABLE__CLOSE_ENABLED. This class needs a new CorePackage import, because the base-side IDs come from the core model.

One alternative is to leave the numbers and add comments. Another is to look features up through the EClass at runtime. Comments would still drift when the model changes. Reflective lookup would add cost to hot paths like eGet and would not match how the rest of the generated code works. Compile-time constants stay usable as switch case labels, and they follow the model when the package is regenerated. So I replace each literal one-for-one with the matching constant and leave the control flow alone.

The main risk is a wrong value. In each mixin block the derived ID and the base ID must end up on the correct sides. In eBaseStructuralFeatureID the case label is the GeoMapItem constant and the return value is the CorePackage constant. In eDerivedStructuralFeatureID it is the other way round. The old code had Visible mapping derived 1 to base 0 and Closeable mapping derived 2 to base 0, so the CorePackage constants for those features presumably equal 0. That should be checked against CorePackage before relying on it. The same care is needed for GEO_MAP_ITEM__NAME, which replaces 0 and must really be 0 if GeoMapItem has no inherited features ahead of it. The default branches that return -1 and the fallthrough calls to super stay as they are.

This is not a change to one class. The same cleanup has to be applied across the package so it stays consistent. GeoMapSetImpl needs its key and geoMaps IDs replaced, including the EObjectContainmentEList constructor argument and the mapping onto GEO_MAP_CONTAINER__GEO_MAPS. WWAngleImpl, WWPositionImpl and WWSectorImpl need the same treatment. In WWSectorImpl this includes the EOPPOSITE_FEATURE_BASE arithmetic for its containment references. Any other impl classes in the package that still use literals should get the same edit.

Because behaviour should not change, a test should pin down the observable feature IDs. It should register an adapter and check that setName, setVisible and setCloseEnabled each deliver a notification whose feature is the expected EAttribute. It should check that reflective eGet and eSet through the NamedEntity, Visible and Closeable features reach the right fields. It should also confirm that eIsSet and eUnset respect the defaults. A round trip through eBaseStructuralFeatureID and eDerivedStructuralFeatureID for each mixin would catch swapped constants.